The drawing view can crash or draw glitches when points arrive from another thread while onDraw is iterating the point list, or when clear() runs mid-draw. Adding points, clearing and drawing should be able to overlap without list corruption or exceptions during rendering.

Right now the view keeps a `list` of Points. A method that maps normalized nX/nY into view coordinates appends to it and then calls postInvalidate(). That method probably gets called off the UI thread, since it uses postInvalidate rather than invalidate. clear() empties the list. Meanwhile onDraw walks the list by index, drawing a circle for each point and a line back to the previous one. Nothing coordinates these paths. A clear() can run between the size() check and the get(i) call and cause an IndexOutOfBoundsException. An add racing with a read can also corrupt an unsynchronized ArrayList.

I'll guard all three accesses with the list itself as the monitor: the whole drawing loop in onDraw, list.add(p), and list.clear(). I'm choosing this over a synchronized list wrapper or a copy-on-write list. A wrapper wouldn't make the size/get pair atomic. Copying on every add is wasteful here, because points keep piling up until clear() runs. Holding the lock for the full draw loop means producers wait briefly, which is acceptable. The l2/r2 resets and postInvalidate stay outside the lock. Any other code that touches `list` still needs a look to check it uses the same lock. A test should run concurrent adds and clears against repeated draws and expect no exception.